When a page is deleted and the document's OpenAction is an explicit destination array pointing at that page, the OpenAction is removed, but nothing else is cleaned up. The named destinations in the Names tree and annotation link destinations that target the deleted page stay in place, and resolving those names still finds the page. Deleting a page should remove every reference to it, whatever form the OpenAction takes, so that saved files and in-app navigation never point at a page that no longer exists.

The method that removes a page's destinations first looks at the catalog's OpenAction. If it is a PdfArray whose first element is the page, it removes the OpenAction. Only in the else branch does it do the rest of the work. That work is replacing the reference inside a dictionary OpenAction, walking the Names/Dests tree with removeDestinationRefs, running the DestinationNameCollector and AnnotationDestinationCleaner walks over the page tree, and dropping the page's key from destinationsByName. So the common case of an OpenAction that jumps straight to the page being deleted skips all the named-destination and annotation cleanup. The nesting looks accidental, because that cleanup does not depend on the OpenAction's form at all.

The fix I want keeps the if/else-if only for the OpenAction itself: remove it when it is an array pointing at the page, or call AnnotationRefs.replaceRef when it is a dictionary. Everything after that then runs unconditionally. I could copy the cleanup into the array branch, but that duplicates a lot of code for no benefit. When there is no OpenAction, or it is some other type, the cleanup also runs, which it already did before. This matters more now because DocumentSnapshot.deletePage calls removeDestination before taking the page out, and PageDestination.resolve now resolves named destinations through this cache.

Edge cases are a missing Names dictionary or a missing Dests entry, and both are already guarded with null checks. Another is a document where every annotation points at the deleted page, which leaves the collected set without it. A test should build a document whose OpenAction is an explicit array to page N, plus a named destination and a link annotation to page N. After deleting page N, it should check that the OpenAction is gone, that the name no longer resolves, and that the annotation's destination is nulled. It should also check that destinations to other pages still resolve.